The live gauge values, the wideband settings and the per-channel sensor calibrations are stored under different names depending on which frame decoder reads or writes them. The primary decoder uses its own calibration fields for the eight user channels, while the sensor logger reads another set for the same inputs. As a result, a calibration entered once does not reach every decoder, and a gauge or log reading can disagree with what the settings screen shows. Every decoder should read and write one shared name for each reading and setting, and the per-frame log line should record the current values.

The primary decoder unpacks a frame into TunerConstants. Throttle comes from bytes 9 and 10 divided by 327.68 and truncated to int. Battery voltage comes from bytes 5 and 6 divided by 4096, and AFR from bytes 27 and 28 divided by 4267 plus 7.35. Engine speed is bytes 29 and 30 integer-divided by 4, and timing is byte 40 divided by 16. These results go into tpsValue, voltageValue, afrValue, rpmValue and timingValue. The secondary decoder and PacketDecoder3 write their O2 reading into the same kind of slot, and I am moving them to o2Sensor. If this decoder keeps writing afrValue, its AFR reading goes under a name nothing else reads. So this file has to move to the same names: throttlePosition, battery, o2Sensor, rpm and ignition.

The eight user channels have the same problem in a worse form. Each one reads a big-endian 16-bit value from bytes 117 to 132 and passes it through UnitConverter.interpolate with four parameters parsed from channel1ParamA through channel8ParamD. SensorFrameLogger scales its own rails with a separate pressureACal1-style set. Calibrating an input in one place therefore leaves the other decoder on stale numbers. Both decoders should read the slAdcNMin, slAdcNMax, slAdcNVoltMin and slAdcNVoltMax fields, channel 1 mapping to slAdc0 and so on up to slAdc7. They also need to pass them to interpolate in the same order, which is what the sensor logger does. The local names here (val, min, max, outMin) do not match what the values mean, but I keep them and only change the source so the call order stays the same. A cleaner rename of the locals can come later.

I prefer renaming the fields themselves over copying values between the old and new names after loading the settings. A copy step would leave two sources of truth, and any missed sync would bring back the same disagreement. One name for each value means nothing has to be kept in step.

There is an edge case in the parsing. Float.valueOf still throws on a non-numeric string, as the comment says, and that aborts the decode and skips logging for the frame. It would also throw on null. I need to check that the slAdc fields get a numeric default before the first frame arrives, or the first frame after startup will fail.

The log line keeps its '#'-separated order. The GPS fields now come from latitude, longitude, speedKmh and accuracy, with accuracy still formatted "%1.1f". The third slot used to be filled from gpsAltitude and will now carry speedKmh. I need to check whatever parses these logs, so that it does not still read that field as altitude. The tilt fields and gpsProvider stay as they are.

Everything that still references the old names has to move too: the settings load and save, the gauge views, and the other decoders, some of which I have not touched yet. Stale comments also need updating, such as the one in SecondaryFrameDecoder that still says afrValue. A test should feed a known frame and assert the values under the new names. Raw 3001 at bytes 29 and 30 should give rpm "750", and raw 100 at bytes 3 and 4 should give vehicle speed "31". Another test should set slAdc0 through slAdc7 and check that each channel value and each matching SensorFrameLogger output use the same calibration. A last test should check the field order of one log line.